In the container print screen, some callback parameters have meaningless placeholder names: the Bluetooth button's click handler takes `arg1`, and the dialog-dismiss handler takes `arg0`. I want them to have descriptive names, so the code reads clearly and matches the usual Android conventions.

In `ContainerPrintActivity`, `bt_button_click` receives its clicked `View` as `arg1`. The `handleMessage` override inside the anonymous `Handler.Callback` receives its `Message` as `arg0`. Neither body reads its parameter. The click handler checks `btAdapter` and starts `BtConfigActivity`. The callback calls `hidDialog()` and returns false. The names carry no meaning, and they make a reader wonder whether the argument matters.

I'll rename them to `v` and `msg`, the names Android code usually uses for these. Renaming a parameter changes nothing at runtime. The method names, signatures and types stay the same, so the `@Override` still matches. If the button is wired by name through an `onClick` attribute in a layout, that lookup uses the method name and `View` type, not the parameter name, so it is unaffected. No other code needs to change. A test would only need to confirm behaviour is unchanged: the button still opens the picker, and the handler still dismisses the dialog.